The admin ticket-count report only lists parties whose type is null. Client parties are stored with type 'client', so the report never shows the customers it is meant to cover. The admin sign-up report has the same problem. Both reports should list client parties that are not vendors and whose contact holds the admin role, so admins can see their customers' ticket and sign-up activity.

The native SQL in LoginServiceImpl builds the service-count report from party, left-joined to customerdetails, vendordetails, partycontact, partyContactRoles and role. The where clause keeps parties with p.type is null, no vendordetails row and r.name='admin', grouped by party and ordered by party_name. Real clients carry a type, so they are filtered out. The existing test only asserts a non-null result and notes that the schema refuses untyped parties. So the report is effectively always empty. The fix is to match p.type='client'. I keep the vendor exclusion and the admin-role filter as they are. The comment above the from clause should say "client" instead of "untyped".

The sign-up query in LoginDAOImpl has the same p.type is null condition. It filters on r.id='1' and keeps the first contact per client_id, so it needs the same change. The tests should check that a known client's party_name appears in adminServiceCountReport. After giving the client's contact role 1, they should check that the contact's email appears in adminSignupReport.